Every database connector opens its database by passing a bare 0 or 1 to the shared open method, and nothing at the call site says which number means read and which means write. Readers have to look up the base class to know what access a method asks for, and a wrong digit is easy to type and hard to spot in review. I want every connector, including the contact group one, to state its read or write intent by a readable name. Which database handle each method gets must stay exactly the same.

Right now each method in ContactGroupDBConnector calls openDatabase with a literal. Insert, the two deletes, the update, the transactional save and the bulk delete by id list pass 1. The ordered group list query passes 0. The same pattern runs through the glide signature, bus route, bookmark, favorite contact and profile connectors, and more. The literals work, but the meaning sits only inside BaseDBConnector, so anyone reading a connector has to remember the mapping.

I plan to give the two modes names on BaseDBConnector, READ_MODE and WRITE_MODE, and replace every literal with them, qualified through the class so the call site reads plainly. An enum or two separate open methods would be stronger typing, but both change the signature of openDatabase and of every override or helper that forwards the int. That is a larger change than this cleanup needs. Named int constants keep the signature and make the replacement purely textual. If the base class does not yet define these names, it has to, and their values must be exactly 1 and 0 or behavior shifts silently.

The rule for the replacement is strict: 1 becomes WRITE_MODE and 0 becomes READ_MODE, with no judgment applied per call. That keeps the change behavior-neutral. Any call whose requested mode looks questionable against what the method does needs its own review, not a quiet fix folded into a rename. The transactional save still opens the database before its try block, as its comment says, and the rename does not touch that. Every connector that subclasses BaseDBConnector needs the same sweep. After that, I want a search for openDatabase calls that still pass a number, so none are missed.

A test should show that nothing moved. Write paths such as insert, update, deleteItem and deleteItems still change rows. The group list query still returns rows ordered by COLUMN_ORDER_INDEX ascending. A small check that the two constants equal the values the base class has always treated as read and write would catch a swapped definition.